The internal debug screen's code uses several misleading or misspelled local names. A gesture listener class is called MyGestureDetector even though it is a listener and not a detector. The overlay view is held in a variable named avoid. The analytics id is spelled analytisId. A boolean is named clickableAdsString. A sender id uses snake_case instead of the camelCase used elsewhere. These names make the screen harder to read and review. The names should be renamed to say what they hold and follow normal Java style. Behaviour must stay exactly the same, and the same cleanup is wanted in the web page screen.

Right now the debug activity builds a GestureDetector from an inner class named MyGestureDetector, which extends GestureDetector.SimpleOnGestureListener and overrides onFling. It then attaches that detector through a touch listener to the internal_overlay view, which sits in a local called avoid. Further down, the analytics setup reads the resource id into analytisId and picks it unless DebugPrefsUtil.getAnalyticsId() returns something other than the literal "DEFAULT". The features list reads a boolean resource into clickableAdsString and a CharSequence into sender_id. Every one of these works. The problem is only that the names mislead, are misspelled, or don't follow camelCase.

I'm going to rename instead of restructure. The code sometimes tempts me to do more, for example fold the two "DEFAULT" comparisons into one, or drop the try around onFling. I'll leave all of that alone so this stays a pure rename and is trivial to review. The inner class becomes SwipeGestureListener, because it is the listener passed to the detector, and it only reacts to flings. The local avoid becomes overlay, to match R.id.internal_overlay. analytisId becomes analyticsId. clickableAdsString becomes clickableAds, since it holds a boolean and not a string. sender_id becomes senderId.

Each rename has to reach every use. The class name appears at its declaration and in the GestureDetector constructor. The analytics id is declared and then used in the ternary that sets usedAnalyticsId. The clickable ads and sender id locals are each used in a single condition. The inner class isn't private, so other code in the package could in principle refer to MyGestureDetector. I probably won't find any, but I'll search the project before renaming so nothing breaks.

The web page activity has the same kinds of names: displayWith, menu_home, menu_back, menu_forward, item_item_id, and a flag called showed. I'll give them the same treatment there: displayWidth, menuHome, menuBack, menuForward and itemId. showed becomes handled, because it tracks whether onOptionsItemSelected dealt with the item. In that file too I'll only rename, and I'll leave the empty menu_kiosk branch untouched.

There is no new behaviour to test, so the real check is that the project compiles and nothing else changes. A quick manual or instrumentation check would confirm four things: a swipe on the debug overlay still triggers what onFling does, a tap still reaches onClick, the chosen GA id still follows the "DEFAULT" rule, and the features list still includes "Clickable Ads" and "Push Notifications" under the same conditions as before.